The chart view draws its text, background and table lines in the wrong colours. Those colours are hard-coded as large integers that don't match the app's palette. They should follow the app's defined colours (silver for text, the view background colour, the table colour) so the chart matches the rest of the UI.

Right now `Draw_Zhu` stores `textColor`, `backColor_high`, `backColor_low`, `backColor` and `tableColor` as fixed integers such as 2131230960 and 2131230964. These go straight to painting as ARGB values. Read that way they are arbitrary, partly transparent colours that have nothing to do with the intended palette. They would also break silently if the numbering of resources ever shifted. The bar colours `piller1Color` and `piller2Color` are deliberate ARGB literals, and I leave them alone.

I'll resolve each field from colour resources with `getResources().getColor(...)`: `R.color.silver` for text, `R.color.view_back` for the three background fields, and `R.color.view_table` for the table. That needs an import of `com.zc.molihealth.R`. Field initialisers run after View's constructor has attached the context, so calling `getResources()` there works.

The single-argument `getColor` is deprecated on newer APIs. It still returns the right value, though, and it avoids adding a compat dependency, so I accept it. I still need to confirm that those three colour names exist in the resources.

A test should inflate the view and check that each field equals the resolved resource colour.